In the vehicle-selection adapter for the garage list, the branch that binds rows of the card-less layout stores its holder in a local variable called rowItemViewHolderWithCard, even though it is cast to RowItemViewHolderWithoutCard. Anyone reading or changing that branch is easily misled into thinking it handles the card layout. The local name should match the holder type it holds. Rows must still show the same name, VIN and image, react to clicks the same way, and detach from any old parent the same way. This is part of a wider naming cleanup.

In onBindViewHolder, the else branch handles the card-less row. It casts holder to RowItemViewHolderWithoutCard but keeps the result in a final local named rowItemViewHolderWithCard. Through that local it does several things:
- sets mTxvVehicleName from getYMMDisplayName and mTxvVehicleVIN from getVIN;
- calls showVehicleImage into mImgVehicle;
- tags mMainContainer with the position;
- installs a click listener that reads the tag back to find the vehicle for mGarageVehicleClickListener;
- removes mMainContainer from its parent if it has one.

Nothing is broken at runtime. The name simply contradicts the type, and the card branch above probably uses a similarly named local, which makes the two easy to confuse.

The fix is a pure rename to rowItemViewHolderWithoutCard. It has to cover every use in the branch, including the one inside the anonymous OnClickListener. That use is why the local is final, and the rename keeps it final. A rename is enough, so I won't change the cast or restructure the branch. Merging the branches or reusing one variable would risk behaviour changes, and this cleanup doesn't call for that. The local is scoped to the else block, so it cannot clash with the card branch's variable.

The rest of the naming cleanup sits in other classes and doesn't touch this adapter, so nothing else here needs to change. A compile is the main check: a missed occurrence fails to resolve. Any existing adapter test should still pass unchanged. Such a test would confirm that a card-less row shows the name and VIN and that clicking it passes the vehicle at the tagged position to the listener.